Many Android callbacks and adapter methods in this app name their parameters arg0, arg1, arg2 and arg3. That makes the code hard to read: in the device chooser's item-click handler the selected row shows up as "arg2", and in its adapter the recycled row view shows up as "arg1". The goal is parameter names that say what each value is (position, convertView, parent, the clicked View, and so on), used consistently across the activities. Behaviour must not change at all. This is a readability cleanup so that future fixes are less error-prone.

In ChooseDeviceActivity the OnItemClickListener takes (arg0, arg1, arg2, arg3). The body uses arg2 twice, once to decide which entry in isChecked is set to true and once to fetch itemInfo from DeviceListActivity.arrayList. The back button's onClick takes arg0 and never uses it. The inner adapter's getItem, getItemId and getView all use positional names too. getView checks arg1 against null, inflates choose_device_item into it, finds the name, label and check views, stores the ViewHolder in the tag, and returns arg1. Anyone reading this has to know the framework signatures to tell which argument is the row index and which is the recycled view.

The fix is to rename each parameter to the name the Android API documents: parent, view, position and id for onItemClick; v for onClick; position for getItem and getItemId; and position, convertView and parent for getView. Each use in the method bodies changes along with its parameter. Keeping the same four arguments with better names means I add no locals and move no logic, so the bytecode-level behaviour is the same. I don't extract a shared adapter base or fix the unchecked ViewHolder pattern here. Mixing refactors into a rename would make the review harder.

The main risk is missing a single use. If a reference to arg2 remains inside onItemClick after the parameter is renamed, the compiler catches it. The quieter danger is shadowing: anonymous classes nested inside these methods could refer to an outer field or variable with the new name. I need to look at whether the enclosing activity or adapter already has fields called position, view, parent or id that the bodies meant to read. In getView I reassign convertView, as the code did before with arg1, so it must stay non-final.

The same cleanup goes across the other activities: TimeListActivity, LocalImgActivity, ChooseRepeatActivity, DeviceInfoChooseIconActivity, TimeUpdateActivity and ChooseDelayActivity. There the NumberPicker listeners become picker, oldVal and newVal, and the hour and minute values are taken from newVal. No new tests are needed beyond a clean build. A quick manual check would tap a device row and confirm that only that row's check mark shows and that the right DeviceInfo is chosen.